The half-day job detail screen crashes when a job arrives without a publisher profile. Filling in the contact person and phone, tapping the report/share icon, and finishing the sign-up flow all assume the profile, or the job itself, is present. The screen should still open and show the rest of the job when the profile is missing, and those actions should quietly do nothing instead of crashing. Separately, when fetching the user's info before signing up returns an error, the user currently gets no feedback at all. The server's message should be shown.

Right now the detail binding calls bean.getProfile().getContact() and bean.getProfile().getTelephone() with no check. The same goes for both branches of the is_apply test: the "0" branch shows a masked number, and the other branch shows the full number and disables the sign button. The iv_share click handler builds a report bundle from bean.getProfile().getUid(), so a job with no profile, or a tap before the job has loaded, throws there too. In sign(), the success callback of RequestUtils.getUserInfo reaches the job through HalfDayDetailActivity.this.bean, because a local HunterInfoBean shadows the field. If the job field is still null, that callback fails. onError is empty, which matches the doc comment saying a failed fetch shows nothing.

The fix is guards placed exactly where the profile is dereferenced. I won't bail out of the whole binding method. The settlement, deadline, address and content fields, and the sign button state, don't depend on the profile and should still render. The button styling for both is_apply branches stays outside the guard. For iv_share I break out of the case when either bean or its profile is null, so the report screen never opens with a bogus id. In the sign callback I return early if the outer job field is null. onError calls toast(msg), and I update the doc comment: error responses now show their message, and a network failure still shows nothing.

Edge cases remain. The masking still uses substring(0,3) and substring(7), so a telephone shorter than 7 characters, or a null telephone, would still throw. That's outside this fix and worth a look separately. is_apply is compared with equals on the getter's result, so a null is_apply also still crashes. I'm not changing that here.

Tests should check these things. With a null profile, the screen renders the other fields and doesn't crash for either is_apply value. Tapping iv_share with a null profile opens nothing. A user-info error shows its message as a toast. A user-info success arriving while the job field is null does nothing.